The video detail screen has a text view in its layout that shows a loading message while playback is being prepared, under the ID loading_text. Code that uses the screen's view binding has no typed way to reach it. Callers would have to look the view up by hand, which misses the null checking and typing the rest of the binding provides. The binding for the video detail layout should expose this view like every other view on the screen. Then the loading message can be shown, hidden and updated directly, and a missing view is reported clearly when the layout is inflated.

VideoDetailBinding currently holds a long list of @NonNull final fields, from adFrame through tagBadge. It fills them in one public constructor, and the static bind method looks each one up with ViewBindings.findChildViewById. If any required ID is not found, bind breaks out of the missingId block. It then throws with the resource name of the first missing ID. Nothing refers to R.id.loading_text, so the view probably exists in the layout but cannot be reached through the binding. To fix this I need a new TextView field, loadingText, and an assignment for it in the constructor. bind also needs a lookup that breaks to missingId when the view is absent, so it follows the same required-view rule as its neighbours.

I append loadingText as the last constructor parameter, after tagBadge, and pass it last in the call inside bind. The comment before that call warns that the arguments are positional and many share the type TextView. Two swapped TextViews would compile and quietly bind the wrong view. Adding at the end keeps every existing position unchanged and is the easiest order to check by eye. Putting it in alphabetical order among the other TextViews would invite exactly that mistake. I type it as TextView rather than plain View so callers can set text without a cast. That matches the other binding updates landing with this one, which narrow View fields to concrete types. Other callers of this constructor, if any, probably need updating, and that still needs a look.

Making the view required means any layout variant without loading_text will now fail in bind. So I need to confirm every layout configuration for this screen declares it. A test should inflate the video detail layout and check two things. First, bind returns a binding whose loadingText is the view with ID loading_text. Second, neighbouring fields such as tagBadge and videoTitle still point at their own IDs, which catches any argument-order slip.